The demo video conversation screen's test only checks that a player is created, handed to the view state, and released on stop. It never checks that the packaged video actually plays. A broken asset or player setup could therefore pass unnoticed. The test should confirm that playback really starts, with no player error, before the screen is stopped.

The test builds DemoVideoConversationActivity with Robolectric, idles the main looper once, and asserts that the view state holds a conversation and that viewModel.player is the same object as state.player. It then pauses and stops the activity and expects the player to be cleared. That proves the wiring but not playback. The player probably does its work on its own thread and posts its progress back to the main looper. A single idle therefore won't show isPlaying turning true, and nothing here exercises the asset load at all.

My plan is to poll. I loop while the player isn't playing and has no playerError, and stop at a 20-second wall-clock deadline. Each pass advances the main looper with idleFor(Duration.ofMillis(10)) so the Robolectric clock moves, then sleeps briefly so the background thread can make progress. Checking playerError inside the loop lets a failure end the wait early instead of hanging until the deadline. Afterwards I assert that playerError is null and isPlaying is true, which gives a clear message for either failure. I also rename the test to say it plays the video, and I add the Duration and assertTrue imports. The existing release-on-stop check stays as it is.